When two or more fragments share a cached React instance manager, destroying any one of them removes that manager from the instance registry, even though the other fragments are still showing React views that depend on it. The registration should stay in place until the last fragment using the manager is destroyed, so that the remaining fragments keep working.

Right now the fragment calls ReactInstanceRegistry.register for its manager when it starts the React application. The comment there says register ignores duplicates, so a manager cached in instanceCache and shared by several fragments is held only once. In onDestroy, though, every fragment calls ReactInstanceRegistry.unregister unconditionally. The first fragment to be destroyed therefore drops the shared manager while its siblings are still alive. The cause is the mismatch: register is idempotent, but each fragment still unregisters as if it held its own reference.

I'll keep a static map from manager to the number of fragments using it, alongside instanceCache. Each register increments the count. In onDestroy I decrement, and I only remove the entry and call unregister when the count is missing or at most one. I do the counting in the fragment rather than changing the registry, since nothing else in this change touches the registry. A null manager, or a destroy with no matching register, falls into the "missing" branch and still goes through unregister as before. The onHostDestroy call stays as it is. A test should create two fragments sharing a bundle, destroy one, check that the manager is still registered, then destroy the second and check that it is gone.